The sort menu in the add-songs-to-playlist screen picks its comparators by names like Weight, Sort, Order, Index, Span, Key and Rank. None of these says which field is compared or in which direction. Reading the menu handler means opening every comparator class to find which ActivityAddSongToPlaylist compare method it calls, which makes mistakes easy when changing sort behaviour. I want each comparator named after the field and direction it sorts by, and the menu updated to match. Sorting must behave exactly as it does today for every menu choice.

Today the menu handler builds a comparator from the clicked item and the checked state of order_asc. For order_asc and order_desc it branches on byTitle, byAlbum or byArtist. For sort_title, sort_album and sort_artist it branches on ascending. Every branch returns an INSTANCE of a stateless class in app.addmusic.comparators. Each class only casts both arguments to MusicItem and forwards to one static compare method on ActivityAddSongToPlaylist. The class names carry no meaning. MusicItemWeightComparator forwards to compareByTitleAsc, MusicItemSortComparator to compareByAlbumAsc, MusicItemOrderComparator to compareByArtistAsc, MusicItemIndexComparator to compareByTitleDescAlt, MusicItemSpanComparator to compareByAlbumAscAlt, and MusicItemKeyComparator to compareByArtistDescAlt. MusicItemRankComparator is probably the one that forwards to compareByTitleAscAlt, but I still need to check its body before I name it.

I'll name each class after the method it forwards to, for example MusicByTitleAscComparator and MusicByAlbumAscAltComparator. I'll keep the private constructor, the single INSTANCE and the existing doc comment pattern. The other option is to drop the classes and pass method references to the compare methods at the call sites. That would change the package's public surface, and other code may depend on these classes, so I'll keep them and only rename. Album descending is still built as the AlbumAscAlt comparator with reversed(), and I'll leave that as it is rather than add a new class for it.

Every call site must keep pointing at the same delegate. In the menu handler that means title, album and artist ascending under order_asc, their descending counterparts under order_desc, and the three sort_ choices. Because the classes are moved, the imports at the top of the activity need updating. I should also search the rest of the project for the old names, since other screens may use the same comparators. The renaming makes one thing visible: the order_asc branch uses the non-Alt title and album methods, while sort_title and sort_album use the Alt variants when ascending. I'm not changing which method is called here. Whether those pairs really differ is something to check on its own afterwards.

A test should fix the mapping from each menu item and ascending state to its delegate. It should sort a small list of MusicItems whose titles, albums and artists disagree in order, once per menu path, and compare the results against calling the compare methods directly. That catches any branch that got swapped during the rename. It should also check that a non-MusicItem argument still throws ClassCastException.